Several date helpers in our DateUtil class return wrong values in edge cases. The "start of today" timestamp keeps the current millisecond instead of being exactly midnight. That breaks equality checks and makes it unstable as a cache or grouping key. The week-end helpers (getEndDayOfWeekNo and getEndDayOfWeekNoByRequest) resolve weeks with the locale's first day of week, while the week-start helper uses Monday. Start and end can then describe different weeks. The month-range helpers can also roll into the wrong month when today's day number doesn't exist in the target month, such as the 31st against a 30-day month. All of these should give consistent, correct dates.

getDayStart builds a Calendar from now and zeroes HOUR_OF_DAY, MINUTE and SECOND, but leaves MILLISECOND alone. Its own comment says the result keeps the current millisecond, 0–999. Two calls in the same day can give different values, and none of them is truly midnight. The fix is to also set MILLISECOND to 0 and update the comment to say the result is exactly midnight. I considered the other ways the code suggests, such as truncating the epoch value by division or going through a formatter. Both bring in time-zone arithmetic, and setting the field is the smallest, clearest change.

The week helpers have a consistency problem. The comment on getEndDayOfWeekNo says it differs from getStartDayOfWeekNo by leaving the first day of the week at the locale default before setting WEEK_OF_YEAR. Under a Sunday-first locale, week N starts on a different day, so "start of week N" and "end of week N" are not a Monday-to-Sunday pair. The inline comment already expects the end to be Sunday ("加6天得到周日"). That only holds if the resolved day is a Monday, so I set first day of week to Monday before WEEK_OF_YEAR. getEndDayOfWeekNoByRequest has the same code and needs the same fix. I keep the add-6-days approach rather than setting DAY_OF_WEEK to SUNDAY, because with Monday-first weeks the two match and the change stays small. I'm not touching minimal days in first week. It should probably follow whatever the start helper does, and I need to check that getCalendarFormYear doesn't already set it differently.

The month-range code has a rollover bug. In three places it takes Calendar.getInstance(), which is today, and sets YEAR and MONTH to the requested values. The day of month is still today's. If today is the 31st and the target month has 30 days, the lenient Calendar rolls into the next month. February does the same on the 30th and 31st, and on the 29th in non-leap years. The formatted string then names the wrong month.

To fix the rollover, I save today's day, set DAY_OF_MONTH to 1, and then set year and month. Setting the day to 1 first means the month change can never overflow. Then I set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. That keeps "same day as today" when it exists and clamps to the month's last day when it doesn't. I also looked at Calendar.setLenient(false), but that throws instead of clamping. The clamp keeps callers working.

The same clamp goes in all three branches: the one in the first method, and the two in the second method, where the year-and-month-match case and the month-only-match case share the code. Pulling it into a shared private helper would be neater, but I'm keeping it inline to match the surrounding style and keep the change local.

Tests should check several things. getDayStart() % 1000 should be 0, and the value should equal a Calendar fully zeroed for today. For a Sunday-first default locale, the end-of-week date should be exactly six days after the start date and fall on a Sunday. Crossing into the next year around week 52/53 should be checked too. The month-range paths can't set "now" directly, so I'd test the clamping logic with a fixed Calendar on the 31st targeting April, and on the 30th targeting February in leap and non-leap years. The result should stay in the target month with the day clamped.